Sending a user message fails or goes to the wrong endpoint when the channel URL has characters that are not valid in a URL path segment. The channel URL is put into the request path raw. It should be encoded so that messages reach the intended open or group channel.

Right now `UserMessageRequest` builds its `url` with `String.format`. It drops `channelUrl` straight into the `OPENCHANNELS_CHANNELURL_MESSAGES` or `GROUPCHANNELS_CHANNELURL_MESSAGES` template, depending on `isOpenChannel`. If a channel URL has a slash, space, `?`, `#`, `%` or non-ASCII characters, the resulting path is malformed or points somewhere else. Because the identifier is a single path segment, it should be percent-encoded before formatting. The project already has `utils.UrlUtils`, so I'll import it and wrap `channelUrl` in `UrlUtils.urlEncode(...)` in both branches. I won't hand-roll escaping here.

I still need to check what `urlEncode` actually does. It probably uses form-style encoding, which turns spaces into `+`. The server may or may not accept that in a path, so I should confirm. Other requests that format a channel URL into a path probably need the same treatment, and I should look at them separately. A test should build the request for both channel types with a channel URL containing reserved characters, and assert that the resulting url contains the encoded segment. A plain alphanumeric channel URL should come out unchanged.